Several data binding classes, including the print label Wi-Fi fragment binding, fill their view-id lookup tables with references like R.ViewIds.tvPrinterMode. Android's generated resource class has no such nested class, so these references do not resolve. The lookups should use the standard view id references instead, so the bindings compile and views found by id land in the right slots.

In FragmentPrintLabelWifiBindingImpl, the static block fills sViewsWithIds with view ids mapped to slots in the bindings array. Slot 6 uses a plain integer literal, 2131363866. Slots 7 to 14 use R.ViewIds.tvPrinterMode, constraintPrintType, sp_setting_print_mode, tvPrinterDesc, ivPrinter, tvIpAddress, tvScanIp and tvPort. The resource class exposes view ids under R.id, so R.ViewIds probably does not exist. The same pattern shows up in many sibling bindings, some of them written with the fully qualified com.norsano.fnb.staff.R. I plan to point each entry at R.id with the same name. I leave the slot numbers as they are, since they match the sizes handed to mapBindings.

I could make R.ViewIds an alias class. That would keep an odd name alive and add a second path to the same ids, so I don't. I also leave the literal in slot 6 alone. Its name is unclear, and guessing could send the wrong view into that slot. I also need to check that every referenced name exists in R.id under exactly that spelling, for example sp_setting_print_mode. A test should inflate the layout and check that fields like tvIpAddress and tvPort are not null and point at the expected views.